The JavaScript bridge class that web pages call into has fallen out of step with the classes it drives. The screen-opening helpers, the analytics value holder, the banner and screen data models, the restriction model and the API response model now expose differently named parameters and properties, so the bridge probably no longer builds. Separately, a web page asking for the talk keyboard currently triggers the night-push check callback instead. The bridge needs to line up with the current APIs, with no change to how banners, analytics or screen navigation behave, and the talk keyboard request needs to reach the right callback.

The bridge turns web calls into native actions. It opens the web layer through `changeLayerFragment`, builds `ConfigValues` for comment-complete and marketing events, parses a `ScreenData` payload for banner clicks, reports restriction status through a `UserRestriction`, drives `doitScreenAction` for screen moves, and checks an `ApiResponse` after a logout request. Each of these call sites still uses names the target classes probably no longer have. They use Java-style getters and setters such as `getBannerData()`, `setGaName()`, `setRestrictionUser()` and `getCode()`, and older named arguments such as `layoutName`, `animType` and `params` for `changeLayerFragment`. Other files are being moved the same way, for example `currentLayout`, `currentUrl`, `getAgreements()` and `setAllChecked()`. So this looks like a broad rename across the project, and this file has to follow it.

The fix is to use property syntax where the models now expose properties. That means `screenData.bannerData`, `bannerData.gaName`, `bannerData.visible`, `gaContentsData?.clickLocation`, `user.restrictionUser`, `user.restriction`, `apiResponse.code`, `configValues.eventAction` and `configValues.viewedContentsName`. It also means passing `changeLayerFragment` the arguments `startLayoutName`, `animationType`, `isDeleteCurrentLayer`, `isNeedClear` and `layerData`. I could keep the old calls alive with compatibility wrappers in the models. That would leave two names for one thing, and it would not help named arguments, which must match the declaration exactly. So I update the callers. Other `ConfigValues` setters stay as they are, such as `setEventCategory`, `setMktEventName` and `setContentName`. I still need to check that they exist as functions.

The `doitScreenAction` calls matter more than a plain rename. They pass `isSingleTop`, `isConfirm` and `additionalJson`. Why they carried those names is unclear, because the values are clearly "delete current layer", "clear all layers" and the optional `data` string. I switch to `deleteCurrentLayer`, `clearAll` and `recvData`, keeping the values. In the first branch that is true, true and null. In the else branch it is the flags read from JSON plus `data` when present. Since these are named arguments, the mapping follows the names and not the order. I must check that each value lands in the parameter its meaning implies, so the two booleans do not get swapped.

`requestTalkKeyboard` is a real behavior bug. It launches on the main dispatcher and calls `onRequestCheckNightPush2()`, so the host reacts to a night-push check when the page asked for the keyboard. It should call `onRequestTalkKeyboard()`. I need to confirm that `OblaZaInterface` declares that method, and that every implementer acts on it.

The banner path must stay the same. `_APP_AOS` is appended only when `gaName` is non-empty and does not already contain it. `visible` is true exactly when `gaContentsData` is null. An empty `gaName` falls back to `bannerSubject`, an empty channel name falls back to "내부배너", and `clickLocation` defaults to an empty string. Property access keeps the same null handling through `?.`. But if `bannerData` or `adChannelType` is now nullable, I have to handle that rather than assume it. `adChannelType.getChannelName()` stays a method call, which I should check.

Tests should cover several things. `requestTalkKeyboard` must invoke `onRequestTalkKeyboard` and never the night-push callback. The screen-action handler must pass the `delete_current_layer`/`clear_all_layer`-style flags and the `data` string through unchanged. A banner name gets the `_APP_AOS` suffix exactly once. The logout refresh fires only when the response code is 200.